The guide screen's view model doesn't compile. It refers to ViewPager nested types by unclear names, `ViewPager.g_2` and `ViewPager.j_2`, which don't match the support library's public API. The guide pager should build against the real `ViewPager` types so the module compiles and the guide pages work again.

In `MainGuideViewModel`, `initImageList` builds a `ViewPager.g_2` for its layout params. The pager setup passes an anonymous `ViewPager.j_2` to `addOnPageChangeListener`, and that class overrides `onPageScrolled(int, float, int)`. Neither name is a public member of `ViewPager`, so this won't compile. The usage makes the intended types clear. A no-arg constructor used for layout params is `ViewPager.LayoutParams`, and a listener passed to `addOnPageChangeListener` that overrides `onPageScrolled` is `ViewPager.OnPageChangeListener`. I'll use those names. I won't switch to `SimpleOnPageChangeListener`, because the anonymous class probably already implements all three callbacks and that swap would change the structure for no gain.

The layout params object looks unused, but removing it is a separate cleanup, so I'll leave it. Other files are getting similar compile fixes, such as binding field names in `MainPresenter`, and I still need to check that the rest of this class builds. The real test is that the module compiles and that swiping through the guide still fires the listener callbacks.